Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (ProgressBar) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, onCreate fetches the progress bar through findViewById(R.id.progressbarzxc) and the list through findViewById(R.id.video_recyclar_viewzxc), and each result is cast explicitly. Because findViewById returns a generic T that is inferred from the assignment target, the casts do nothing except trigger the redundant-cast warning. I drop them and keep the declared types, so progressBar_videozxc and the local RecyclerView stay as typed as before. The IDs, the order of calls (getAllVideoszxc filling the list before the adapter is built), and the adapter wiring all stay the same.

The same pattern appears elsewhere. I apply the identical cleanup in the other activities, in the dialog button lookups in the adapters, and in the ViewHolder constructors, so the codebase is consistent. One thing to watch: inference only works when there is a typed target. Any call used inline, for example chained as an argument, would still need a cast, so I leave those alone if I find them. A compile is the real check here, along with a quick launch of each screen to confirm the views bind as before.